Across the action classes, calls to the land report pass bare integers like 2, 3, 4 and 5 to say what kind of message is being logged: a separator, a normal report line, a warning, or a success note. Nobody reading or editing these calls can tell what the numbers mean without looking elsewhere, and it is easy to pass the wrong one. I want every report call to state its message kind by name. The output should stay exactly as it is today, and the calls should read clearly so future edits don't get the severity wrong.

Right now DMClipAction calls report.report with literal ints. The out-of-memory handler logs the failure with 4 and then calls 2 with null. The main run opens with 3 for "開始..." and closes with 3 for "終了", followed by 2 carrying perf.getMemoryInformation(true). The count of added elements goes out with 5. The check for lines overlapping the sheet border logs 5 when none are found and 4 when some are. From these usages 2 looks like a separator, 3 like a plain report, 4 like a warning and 5 like good news. The problem is only readability. The numbers carry meaning that lives in the report implementation, not at the call site.

I'll use the named constants on ixdefen.util.Reportable: SEPARATOR, REPORT, WARNING and GOODNEWS. Each call site swaps its literal for the matching name, and the file gains an import of Reportable. I could define local constants in each action class instead, but that would copy the mapping into many files and let it drift. Changing the report method to take an enum would touch the LandReport signature and every implementer. That is a larger change than I want here. Referring to one shared set of int constants keeps the method signature as it is and keeps the behaviour identical.

The edge cases are about preserving meaning exactly. Each replacement must map the same number to the same constant. Two spots need care. The first is the separator call that passes null as its message, which must still be SEPARATOR with null. The second is the memory-info line, which uses the separator level and not REPORT. I should confirm that Reportable's values really are 2, 3, 4 and 5 in that order. If any differ, the output changes silently.

The same mechanical substitution has to run through the other action classes that call report with literals: SHPCheckDiffAction, SHPDeleteAttrAction, CommonQueryAction, ForestKouchiLongReserveFlagAction and the rest. A project-wide search for report(2, through report(5, should find any I miss. For testing, a check that Reportable.SEPARATOR, REPORT, WARNING and GOODNEWS equal 2, 3, 4 and 5 pins the mapping. A capture of the report output from one action, run before and after the substitution, should show identical lines and levels.